The passenger appointment test's place helper does two things. It picks a start or end place on the journey release form, and it also reads and returns the chosen row's address line. The re-publish flow then asserts a specific street address for "北京站". That couples the test to address data that isn't part of what the flow is checking. The helper should only choose the place and confirm that the form field shows its name.

Right now `place` clicks the form field and expects the started intent to carry type "1". It waits for the named row in `rv_pessenger` and reads the text of that row's `tv_address`. Then it clicks the row, feeds the result back to the release activity and asserts that the field shows the name. Finally it returns the address string it read. Only one caller uses that return value: the republish step asserts "东城区毛家湾胡同甲13号" for "北京站". The other callers probably ignore it. So the helper depends on the chosen row having a populated `tv_address` view, and the test pins an exact address string that has nothing to do with releasing a journey.

I'll change `place` to return void, drop the address read, and make the republish step call it as a plain statement. All the meaningful checks stay: the intent type, the activity finishing after the click, and the field text matching the chosen name. I'll need to check the other callers for any use of the returned value. The related tests are being trimmed of incidental assertions in the same way, so this keeps them consistent.